When a meeting in the list has no start time, binding its row throws inside the adapter. The exception is only printed, so the row shows a stale or partial title, time and timezone. Such rows should instead bind fully and show an empty time.

In onBindViewHolder, getStartTimeinMilliSec() is force-unwrapped twice: once to fill timeText and once to write the formatted string back through setStartTime. A null start time therefore throws before the timezone lines run. The surrounding try/catch only prints the exception, which leaves the recycled holder with whatever timeText and timezone views it had before. That is the "partly bound" case the comment warns about, and the comment even names the null start time as a cause.

I'll read the value once into a local. If it is present, I format it as before. If it is null, I set timeText to an empty string and skip the write-back, so the item's existing start time is left as it was. I'm not using a default like 0, because that would display a bogus time and hand it to the detail and more callbacks. Those callbacks may now receive an item whose start time was never formatted. Whether they cope with that still needs a look. The comment drops the null case.

A test should bind an item with a null start time. It should check that timeText is empty and that the timezone views are still set, and that an item with a start time still formats as before.